ChapterGrid's fields `firstIndex` and `lastIndex` are misleadingly named. The first holds the number of images and the second holds the reading position that gets saved as progress. Readers of the paging and prefetch code keep misreading them as a range. Rename them to match what they hold, with no change in behaviour.

Today `ChapterGrid.firstIndex` is set to `items.size()` at the end of loading. It is the image count that `preloadImages` clamps against, that the page indicators print after the slash, and that the empty checks compare with 0. `lastIndex` is the current position, which `saveProgress` stores, the page controllers step and clamp, and `scrollToCurrent` restores. The Javadoc comments on the fields already say "图片数量" and "保存为阅读进度的索引". Only the names are wrong, so I rename them to `imageCount` and `currentIndex` rather than adding comments around every use. `SectionPage` also keeps its own `lastFirst`/`firstIndex`/`lastIndex` for the prefetch range, and after the rename those no longer collide with the grid's fields.

Every reader has to move together. That means `SectionPage`, `ChapterPageController`, `VerticalSitePage`, `HorizontalSitePage` and probably other files that still need a look. The comment in `SectionPage` that explains the old name should shrink. The existing quirk, where `items` is never cleared and a second load appends, stays as it is. Tests should pin down that paging still clamps at 0 and at count − 1, and that saved progress round-trips.